The download history list adapter refers to every resource by a bare integer: the row layout, the four views in each row, the dialog texts, the placeholder and file-type icons, and the view-tag key. These numbers say nothing about what they point at and stop matching once the resource table is regenerated. A wrong icon, a crash from a bad tag key, or an inflate failure then goes unnoticed until runtime. I want the adapter to refer to its resources by name, behave exactly as it does now, and stay correct across resource changes. Other download and file-browser screens need the same treatment.

Right now the history adapter hard-codes its resource IDs as literals. createHolder looks up the cover, title, status and delete views with numbers like 2131297118. getView inflates the row from 2131427566. The status line falls back to 2131624484 when the description is empty. The delete dialog takes its title, message and both buttons from more literals. The cloud-file branch in the cover binding picks one of four icon numbers from the path suffix. The image path is stored under the keyed tag 2131300104. None of this is readable, and all of it silently breaks if aapt assigns different IDs, because the literals no longer point at the layout, strings and drawables the code means.

The cause is simply that the values are frozen copies of the generated R fields, not references to them. The fix is to import the app's R class, com.nd.android.pandareader.R, and use R.id, R.layout, R.string and R.drawable names. I'd rather do that than collect the numbers into private static final constants inside the adapter. Such constants would be just as stale, only better labelled. R is regenerated together with the resources, so references to it can't drift.

The tag key needs particular care. View.setTag(int, Object) rejects keys that aren't application resource IDs. The comparison in the load callback only works if the key used to write the path and the key used to read it are identical. So all three uses must name the same R.id entry, tag_image_url, and that entry has to exist as a declared id. The callback logic stays as it is. It records the path before loading so a late callback for an older path fails the key check. It passes even null drawables through imageProcessor.process and falls back to the default cover when the result is null. The only thing that changes is how the key is spelled.

The names have to match what the numbers resolve to today. That means download_history_cover, _title, _status and _delete for the row views, and list_item_download_history for the layout. The dialog uses download_history_delete_title, download_history_delete_message and download_history_delete for the positive button, and the negative button uses download_cancel. The icons are download_icon_txt, download_icon_epub, download_icon_pdf and download_icon_file, and the placeholder is download_default_cover. If I pick a name that only looks right, the code still compiles but shows the wrong text or image, so each one needs checking against the resource table.

Other code uses the same numbers. DownloadingAdapter's setStatusIcon repeats the cloud icon choice and writes the same tag key, and it has its own progress and group-name strings. FileBrowserFragment has toasts and view lookups. UserMessageAdapter has its strings, layout and avatar view. These all get converted in the same pass so no literal is left behind. The shared icons and the tag key must use the same R names across adapters. Several more files need the same work and still need a look.

A test should pin down behaviour, not names. Binding an item with an empty description shows the fallback string. Cloud paths ending in .txt, .epub, .pdf and anything else get their four distinct icons, and the suffix match stays case-sensitive. Rebinding a recycled row with the same path issues no second load. A callback carrying a stale key leaves the cover untouched. A null drawable ends up as the default cover. The delete dialog's positive button removes the item. A successful build is the main check that every referenced name exists.